BookCategoryView carries leftover clutter that makes it harder to read and maintain: an unused import, a local flag that is never changed, a verbose way of starting the category refresh task, and an unnecessary cast when passing the chosen category to the next screen. Tidy this up so the code says what it does, with no change in behaviour for users browsing or refreshing book categories.

Today parseCategories declares a local boolean b, never assigns it after initialising it to false, and returns it at the end. It reads like a success flag but always yields false. Returning the literal false makes that visible instead of hiding it behind a dead variable. I'm not changing what callers get, so any caller that checks the result behaves exactly as before. fetchCategories builds a named CategoryRefreshTask and a one-element Context array only to pass it to execute. Since execute takes varargs, passing this.context directly produces the same one-element array. I'm keeping the comment that the task takes its context from the view rather than this argument, because that is still true and still surprising.

In onItemClick the result of adapter.getCategory(index) is cast to Serializable before putExtra. That cast is probably redundant because the category type already implements Serializable. If so, the same putExtra(String, Serializable) overload is chosen and the receiving activity reads the extra unchanged. I still need to confirm the category class does not also implement Parcelable, which would make the uncast call ambiguous or pick a different overload. With the cast gone, the java.io.Serializable import becomes unused and goes too. A test should pin that tapping a category still starts CategoryBookListActivity with a "category" extra that reads back as the same category, and that a refresh still runs the task.